The nine-entry boolean array in the career store is called "achievements", but it actually records which survival maps are unlocked. The survival menu reads it to decide whether a map is locked, the win screen sets an entry when a milestone stage is cleared, and a debug cheat turns them all on. The misleading name makes the code hard to follow and invites misuse. Rename the concept to survival map unlocks throughout, without changing behaviour or the saved record format.

Right now CareerData holds a static boolean[9] named achievements. reset clears all nine entries, unlockAllAchievements sets them all, and load and save read and write them as nine booleans right after playerCode in the "UserCareer" record. Its real meaning is clear from the callers. SurvivalMenu.refreshSelection indexes it by levelIndex to choose between the real map image and the locked sprite. WinResultScreen sets entries 0 through 8 when the stage index reaches 2, 7, 12 and so on up to 42, that is, once per five stages. So these are survival map unlocks, and I am renaming the field to survivalUnlocked and the bulk setter to unlockAllSurvivalMaps. I am also updating the class Javadoc and the comments in SurvivalMenu and WinResultScreen so they stop saying "achievements".

This is a pure rename. The array length, the reset loop, and the read and write order in load and save stay the same, so existing saves still load. I am leaving AchievementPopup.show(100 + i) alone because it is a separate popup class, and renaming it would widen the change. The DebugCheats code 101 has to call the new method name. The compiler will catch any remaining references to the old names. A test should confirm that a save and load round trip keeps all nine flags, and that reset clears them.